The message list reads its data from model fields whose names do not match what they hold. The brief is stored in `date`, the name in `content`, and the image URL in `status`. Comments are needed just to explain the mismatch, which makes the adapter easy to break. The message rows should read fields named for their meaning, and the display should look exactly the same as it does now.

In the message adapter's bind method, the body view currently gets `message.date` and the title view gets `message.content`. That only works because the JSON parser puts "brief" into date and "name" into content, and a comment has to say so. The image branch checks `message.status`, which holds the "img" URL, and Picasso loads that URL. Other screens are being cleaned up in the same way: user fields become `name` and `phone`, home data gets `getImage`, about info gets `getMail` and `getWx`. So the message model should probably gain `brief`, `name` and `image` fields, and its parser should fill them from the matching JSON keys.

I am not adding more comments over the old names, because comments do not stop the next reader from misusing `date`. The visibility handling stays: both branches set it, because recycled holders keep the previous row's state, and that comment is still true. The parser and any other readers of the old message fields still need a look. A test should check that a message with brief, name and an empty image shows the brief in the body and the name in the title, and that its image view is GONE. A non-empty image should make the view VISIBLE.